The career rounds test suite stops after checking hole-to-hole navigation. Several flows that players rely on have no tests: recording a shot on a hole and sharing that hole as a screenshot, opening a saved round either as a replay web page or in edit mode, re-sending a round whose upload failed earlier, and narrowing the rounds list by date. A regression in any of these would go unnoticed. I want Robolectric tests that drive each flow through the real screens and check the outcome a player would see, plus whatever small test hooks the screens need for this.

Today the round-playing test opens the card screen, moves to the next hole with the next-hole button, and checks that the hole name label matches the second hole of the course. Nothing after that point is checked. The rounds list screen, with its per-row actions, its retry of failed uploads and its date search, has no coverage in this class. I want each of these flows checked from the UI down to its observable result: a started intent, a file on disk, rows in the fake server, or the list contents.

For recording and sharing, I extend the existing navigation test instead of writing a new one, because it already has a round running on a real hole. I press the record button, start the test backend, confirm the wheel dialog's commit button, idle the main looper, and expect exactly one entry in the track list adapter. For the share, I delete the expected screenshot file in the images directory before pressing share and then wait until it exists. The delete matters: a file left over from an earlier run would make the existence check pass without proving anything. Saving the screenshot is probably asynchronous, so I use waitFor here and do not assert straight after the click.

For replay and editing, I build the career card activity, wait until the list adapter has two rows, and inflate the first row through the adapter. A click on the row's divider should start the web content screen with a URL containing match_id=r2. A click on the right container should open the record screen with isEditMode set. That second launch may go through a network or cache step first, so I poll getNextStartedActivity inside waitFor. The first one I read directly, which assumes the replay launch is synchronous; that needs a look when I run it.

For the failed upload, I build a round with an empty Id and a special key, put it in ScoreCache, and register a failed upload task under the same key. When the list loads, I expect three rows and three scorecards on the fake server. So refreshing the list should both upload the pending round and show it next to the two that already exist. The empty Id is on purpose: it marks a round the server has never accepted, and the count check catches both a retry that never happens and one that runs twice.

For date search, the title icon should start the search screen. I build that screen from the started intent, pick 2026-1-1 as the start date, and press query. I then expect the original list fragment to show one row, whose Id is r2. This only works if the search result flows back into the fragment's adapter, which probably needs checking on the production side.

The other files need small changes so these tests can reach what they drive. The card activity's fragment, the fragment's adapter and list view, the play activity's wheel dialog and track list, and a way to feed a chosen date into the search screen without a real picker probably have to be reachable from tests. I'll keep those hooks narrow, so the production behaviour stays the same and the tests still go through the real click handlers.